The shared base class for the home-tab car screens no longer fits the code around it. It still uses the old car-state type, the old assets-status type, a dialog factory, a transition helper and a fragment-manager import that the rest of the app has moved away from, so it and the climate and air-cleaning screens built on it don't line up. Please bring it in line with the current car-top view, car state, dialog and transition APIs. Screens should no longer be forced to supply a car picture width when filling the container is fine.

The base fragment holds the common car-top logic for the home-tab screens. It renders a layered car picture into a container through carRenderUtil, picking the alternative renderer depending on the state. It cross-fades between states, shows a confirm-only dialog, adds the container's direct children as shared elements when opening another fragment, measures the container once with a one-shot global layout listener, and pushes a load status plus a mapped car status into the CarTopViewCompat. Right now it is written against CarState2, AssetsStatus, ConfirmOnlyDialogFactory, TransitionProvider and a FragmentManagerProvider from an odd package. Its subclasses are being moved to CarState, CarTopViewLoadState, the new CarTopViewRenderState cases and the plugin-framework FragmentManagerProvider, so the base has to use the same types or the two won't fit.

Most of the work is swapping types and imports. CarState replaces CarState2 in loadCarTopView, animateCarTopView and updateCarTopView, and that matches the CarRenderUtil interface, which takes CarState. CarTopViewLoadState replaces AssetsStatus as the status passed to the view. The dialog comes from ConfirmOnlyDialogFragment.newInstance. The shared-element move transition is inflated with the platform TransitionInflater from android.R.transition.move, still with a 300 ms duration. In updateCarTopView I'll assign zalveDorStatus, carStatus and visibility as properties, in the same order as before: load status first, then car status, then make it visible.

I'm renaming the abstract members to carTopView and carContainer and making them var. The subclasses set them from their bindings once the view exists, and a mutable property suits that better than a val each subclass has to back by hand. "carContainer" also reads more clearly next to containerWidth and the comments that talk about it. For the width I'm dropping the abstract defaultCarTopWidth and using an open getDefaultCarTopWidth() that returns ViewGroup.LayoutParams.MATCH_PARENT. I could have kept it abstract, but then every screen would have to repeat the same value. With an open default, only a screen that really wants a fixed width overrides it. loadCarTopView still passes 0 when carState.isCoveredByLayout(), so a covering layout still leaves no background behind. The renderer puts that width into FrameLayout.LayoutParams, so MATCH_PARENT fills the container horizontally.

The emulator check now uses the Koin extension getKoinScope(), which returns a scope directly. That removes the !! that could throw on first read, and the build flag is now read as isDevelop. The lazy value is still true only when both hold: a develop build and a "generic" fingerprint. Release builds on emulators still report false. ClimateFragment now reads isEmulatorWithDebugVersion as a property instead of calling it, so the member that exposes this from the base still needs a look to make sure its shape matches.

Other things to change or check: AirCleaningFragment and ClimateFragment need the renamed members and the new state types. The CarTopViewRenderState observers switch to the Load and Update cases. The DI module has to provide a CarRenderUtil implementation that takes the new CarState. I should also confirm that setTargetFragment on the new dialog fragment still delivers the result under requestCode. If no fragment manager is found, the dialog is still silently not shown.

A test should cover the following. updateCarTopView sets the status, then the car status mapped by CarStatusMapper.toCarStatus with the showCarDoor flag, and then visibility VISIBLE. loadCarTopView passes 0 for a covered state, MATCH_PARENT by default, and the override when a subclass defines one. The layout listener sets containerWidth and calls onContainerMeasured exactly once. The emulator check is false for a non-develop build.